The task continuation that edits stored preferences calls methods named only `e` and `d` on `MutablePreferences`. The scroll step calls a `clamp` helper on `ChatContentRenderer`. It is unclear from these names what each call does. They also do not match the names the rest of the code uses for the same operations, such as the Kotlin prefill saver and the settings helpers, which use `remove` and indexed assignment.

These call sites should use the preferences' real `set` and `remove` operations and the renderer's current integer-clamping helper. Behaviour must not change. The point is that the file compiles against the current APIs and reads plainly.

The continuation's `invokeSuspend` has several branches that write to a `MutablePreferences`. The model-capabilities branch writes four keys in one edit: payload, version, a `System.currentTimeMillis()` timestamp, and a failure count reset to 0. Each write goes through a method called `e`. The card-group branch drops `AppSettings.cardGroupModeKey(...)` through a method called `d`. The prefill branch stores a non-blank prefill under the assistant or impersonation key through `e`, and removes the key through `d` when the prefill is null or blank. Going by those uses, `e` is a put and `d` is a delete. `androidx.datastore.preferences.core.MutablePreferences` exposes those operations as `set` and `remove`, and the Kotlin side already relies on them. `PrefillUpdate`, `clearRole` and `setActiveCharacter(null)` all call `remove` or assign by key. So I am mapping each call one-to-one onto the named API, with no change in logic.

I am keeping these as direct `set`/`remove` calls rather than sending this code through the Kotlin helpers such as `clearRole`. Those helpers each open their own `dataStore.edit`. The capabilities branch depends on its four writes landing in the same edit, so routing it through per-key helpers would split that single edit. The blank check through `a7.m_2.v0` stays exactly as it is. That keeps the Java path in step with `PrefillUpdate`, where a blank prefill clears the key so the preset's own prefill applies again.

The scroll branch computes one past the target index and bounds it to `0..itemCount - 1`. The inline comment spells this out: a target of 9 with 5 items gives 4, and a target of -5 gives 0. I am switching the call from `ChatContentRenderer.clamp` to `ChatContentRenderer.coerceInt` with the same argument order: value, minimum, maximum. Before committing, I still need to confirm that `coerceInt` exists with that signature and ordering, and that the old `clamp` is not also used elsewhere in a way that would break. I would also check `itemCount == 0`, where the upper bound becomes -1. How the helper treats a maximum below the minimum needs a look, since it could throw or return something unexpected.

Tests should pin down the following:
- Saving capabilities writes all four keys, with the failure count at 0.
- Clearing card group mode removes only that character's key.
- A null or whitespace prefill removes the key for the chosen role, and a non-blank prefill stores the exact string.
- The scroll index clamps as the comment states, plus whatever the empty-list case is meant to do.